Statements that the Impala data context sends to the server, both single commands and batched inserts, should be built from the parsed SQL tree. That way the Impala function rewrites (DATEADD, LEN, SQUARE and similar) and any edited insert values show up in the SQL that actually runs. Today the text is produced a different way.

The execute path already runs StatementRewriter over the command, and then hands it to a QueryBuilder. Both batch builders also create a QueryBuilder. One formats the prepared entry. The other turns each batch entry into a parenthesised tuple joined by ", ", using column metadata fetched once per batch. The new SqlFormatter prints any statement back through its toSql. For a SELECT where columns, from or where were set, it first pushes them into the jsqlparser PlainSelect. I only swap the type at these three places. A wrapper around QueryBuilder would keep two printers alive. The remaining calls in the file stay as they are, so I still need to confirm they use setStatement, setColumns, setFrom, setWhere and build with matching types.

One edge case: once any select setter is called, a null from or where clears that part of the PlainSelect. Call sites that set only columns therefore need a look. Tests should pin down the function rewrites, including nested calls and UPDATE. They should also cover the DriverException coded ImpalaFunctionConverter for DATEDIFF with an unsupported unit, the exact round trip of a SELECT with joins, and doubled quotes when an insert row value is replaced.